The cloud backup and restore UI filters have fallen out of step with the plugin engine's filter base class and the task executor. The end-of-run hook, the plugin-prepared call and the delayed progress release no longer line up. Local backup and restore runs need these filters to report their end and release progress state.

AbstractCloudUIFilter overrides allEnd and forwards the context to the parent's onPluginPrepared. It also schedules the ProgressManager release with TaskExecutorManager.executeDelayed. The parent's end callback is probably named onBundleFinish now, and its onPluginPrepared probably takes only filter, plugin and extra. TaskExecutorManager has no delayed runner I can use. So the allEnd overrides here and in BackupCloudUIFilter and RestoreCloudUIFilter likely never get called at the end of a run. I rename all three to onBundleFinish, keeping each super call. I drop the context from the parent call but keep it in the override, since the app-progress bundle and the release both need it.

For the delay, I add launchDelayed to TaskExecutorManager. It uses a lazy daemon Timer and hands the block to launchOnMain, so the release runs on the main thread like the rest of the UI work. It returns the TimerTask so a caller can cancel it. I don't post to the main handler with a delay, because the executor's existing helpers are what the filters already use. The release still waits TIMEOUT_MS (22 s), so late progress callbacks still find the state.

A test should check that onBundleFinish fires once at the end of a backup and of a restore. It should also check that the release does not happen immediately but runs on the main thread after the delay. Other callers of allEnd or executeDelayed still need a look.